The feed sync class that reacts to upload results cannot currently be built with the rest of the résumé booster screen. Its tag-sync handler for the onboarding topics depends on navigation, feed view model and tag classes that are not yet part of the build. Its résumé-upload success path also asks the repository to schedule analysis instead of recording the "analysis in progress" state that the screen's polling job waits for. The class should compile with what is in the build, keep the tag-sync behaviour available and unchanged, and mark analysis as in progress once a résumé id is stored.

Today FeedSyncCoroutine holds two handlers. syncTags reads a Resource of TagMapping. On success it navigates to "devBotNotificationFrequency". On error, and only when stored personalization exists and a feedBinder is given, it passes the exception to UiUtils.handleNetworkError with a retry that resends the selected tag id and the comma-joined id list. It pulls in NavController, FeedViewModel, PreferenceTag, TagMapping, MutableIntState and AnalysisRequest. syncResumeId stores the resume id through repository.preferences.setResumeId and then calls repository.scheduleAnalysis(AnalysisRequest). Some of those classes are not in the build, so the whole class fails with them. The scheduling call also does not match how the screen learns that analysis has started, because the polling job waits on a saved state.

I plan to move syncTags out of the class into its own file as an extension function on FeedSyncCoroutine. I keep its body unchanged and leave it there until its classes build. Because it is an extension, callers still write feedSync.syncTags(...), though callers outside app.booster will need to import app.booster.syncTags once that file is back in the build. The class keeps only the imports it still uses, and a short KDoc note says where syncTags now lives. Rewriting syncTags around the missing types would change behaviour I want to keep as it is. In syncResumeId I replace the scheduling call with repository.saveState(AnalysisInProgress). That follows the sibling mode-1 handler in MultiCaseWorker, which records ResultReady through saveState once a positive score arrives. The two form a pair: one state for "analysis running" and one for "result ready". AnalysisRequest is the analysis-in-progress marker, so saving that state is the real intent.

Ordering matters. The id must be stored before the state is saved, so that whatever the polling job does after it sees the in-progress state can read the id. The resumeId?.let guard stays, so a null id stores nothing and saves no state. Other references to scheduleAnalysis or AnalysisRequest elsewhere probably still need a look, but that is not for this class.

A test should pin down three things. First, with a non-null id, setResumeId runs before saveState and receives the in-progress state. Second, with a null id, neither is called. Third, syncTags through the extension keeps its current behaviour: it navigates on success, stays silent without personalization or feedBinder, and retries with the same tag id and joined ids.